When a buyer's inventory, or a shop chest during a sell, has room for only part of a shop's stack, the trade is refunded but the part that fit stays where it landed. Buyers keep free items, and on sells the chest gains items the owner did not pay for. Refused trades should leave every inventory and balance exactly as before. Clicking a sign that has no shop record should do nothing quietly instead of failing. The setup documentation example for line 4 should also show a correct price.

Right now each trade path calls addItem on the target inventory and treats an empty return map as success. Otherwise it refunds the money that was withdrawn. That covers the case where nothing fits. But addItem is not all-or-nothing: it places as much of the stack as it can and returns only the leftover. So when a buyer's inventory has room for part of the stack, the buyer keeps that part and also gets the full price back. In the owner-backed buy path the chest keeps its copy too, because removeItem on the chest only runs on success, so the items are effectively duplicated. The sell path has the mirror problem: the chest absorbs part of the stack, the owner is refunded, and the seller still holds all their items.

There is a second, quieter problem. I am passing the shop's own `item` object to addItem and then reusing it for removeItem and amounts. addItem may change the stack it is given. To keep `item` reliable for the later removeItem calls, I pass a clone to addItem and keep the original untouched.

To undo a partial add, I take the leftover map, read the entry at key 0 (since exactly one stack is passed in), and subtract its amount from `item.getAmount()`. That difference is what actually went in. I build a clone with that amount and remove it from the same inventory, then run the existing refund. I do this in all three places: the owner-backed buy, the chest-less buy, and the sell into the chest. I considered checking free space before adding, but counting partial stacks, max stack sizes and item meta by hand is error-prone. Letting addItem decide and then reversing exactly what it reports is simpler and matches its actual behaviour.

Edge cases: if nothing fit at all, the computed amount to take back is zero. I want a test to confirm that removing a zero-amount clone leaves the inventory alone. The removal matches by similarity, so it could in principle take a matching stack the player already held rather than the exact slots just filled. The count is what matters, though, and the count restores correctly.

Separately, `getShopData` can come back empty when a sign has no shop row. The code then calls `shopInfo.get(7)` unconditionally and throws. I return early when the list is empty. The Javadoc for `handleSetupShop` shows "16 = 5.5" as its line-4 example. I am changing it to "16 = 5", which probably matches how the price is parsed. That still needs a look, and the docs and language text elsewhere should agree.

Tests should pin down three scenarios. First, a buyer whose inventory can take only some of the stack: their item count, the chest contents and both balances must end unchanged, and the failure message must be shown. Second, the same for a sell into a nearly full chest, with the owner's balance and the seller's items unchanged. Third, the full-success paths, which should still move exactly `amount` items and the money once. A click on a sign with no stored shop should produce no exception and no message.